On the all-orders screen of the retail orders section, a failed order request leaves the user with nothing to go on. The error is swallowed silently, the pull-to-refresh spinner keeps spinning, and the page counter stays advanced, so the next "load more" skips a page. Requests also keep running after the screen's view is torn down, and their callbacks can touch a view that no longer exists. Errors should be shown and the refresh indicator stopped. A failed page load should be retryable without losing data. Leaving the screen should cancel pending order requests, and re-entering should start from the first page.

Right now initData and initData2 each subscribe to a Retrofit observable (getMyOrders or getMyRetailOrders with the current page). They apply RxUtil.rxSchedulerHelper and throw away the returned Disposable. On error they call hideLoading and then showError, but showError has an empty body and a comment saying errors are not shown. So the user gets no message, and refreshLayout stays in its refreshing state because nothing turns it off on the failure path. The page field is probably bumped before a load-more call. A failure then leaves it pointing one past the last page that actually loaded, and the next attempt asks for the wrong page.

The smallest fix that matches how the class is already built is to fill in showError. It should stop refreshLayout and show a short Toast with the message, since the error path already routes through it. For the page counter, I step it back in the error consumers. The guard is page > 1 so a first-page failure never drives it to zero. I could move the increment into the success path instead, but the increment probably lives in the load-more listener and the refresh handlers, and changing that spreads further than undoing it in the one place that knows the request failed.

For lifecycle, I want a CompositeDisposable field and both subscriptions added to it. In onDestroyView I clear it rather than dispose it, because a retained fragment can get a new view and must be able to subscribe again. A cleared request never reaches its error or success consumer, so hideLoading would never run and the loading dialog would be stranded. I call hideLoading explicitly after clearing. ButterKnife.reset still runs last, after the refresh layout is no longer needed. initView reads levelId fresh each time, so I also reset page to 1 there. Otherwise a recreated view would resume from whatever page the old one reached while its lists start out with nothing in them.

Edge cases: showError uses the activity field for the Toast. I should check that it is non-null whenever an error can still arrive, which clearing in onDestroyView mostly ensures. A failure on page 1 leaves page at 1. With the guard a failure while on page 2 or later only decrements, so page can never drop below 1. The levelId branches not covered by either initData method are unchanged.

A test should check four things. A failed load-more request restores page to its previous value and turns off refreshLayout's refreshing state. A failed first-page load keeps page at 1. Destroying the view while a request is in flight disposes it, so no consumer runs afterwards, and the loading dialog is gone. Recreating the view requests page 1 again.